The welcome screen and the other screens are hard to read because several UI framework types carry names that say little about what they are. The scrolling text boxes, the two listener interfaces the shared event handler is cast to, and the class that holds the hex colour parser all have vague or numbered names. I want those types to have descriptive names, used the same way in every screen, so the screen code says what it does. Layout, styling, colours and event wiring should behave exactly as they do now.

Today `WelcomeScreen2` builds `websiteArea` and `contentLabel` as `BoxArea` instances. Each is a non-editable block of text from `AboutStrings`, styled with the content area's colours in both normal and selected states, though `websiteArea` takes the title label's font. `commandButton` registers the screen's `eventHandler` twice, once cast to `CommandListener2` and once to `AppEventListener`. Every colour from the theme hashtable is a hex string turned into an int by `CanvasItem.parseHex(..., 16)`. The code works. The problem is that the names hide what the pieces are.

`BoxArea` is plainly a text area: it takes a string and has `setEditable`, and the other screens also give it `setScrollVisible`. `CommandListener2` carries a number that explains nothing, and beside `ActionListener`-style usage it reads like a leftover. `AppEventListener` is the second role the handler plays on focusable buttons. `parseHex` is a static colour helper with nothing to do with a single canvas item. So I am moving to `TextArea`, `ActionListener`, `FocusListener` and `GraphicsContext.parseHex`. Each one says what the thing is.

The code itself suggests a shortcut: leave the old types and add thin subclasses or wrappers with the new names. I don't want that. Java has no type aliases. A subclass of `BoxArea` called `TextArea` would leave two names for one thing. Interface wrappers would also break the casts on `eventHandler`, because the handler implements one interface and not the other. A straight rename across the whole project keeps one name per concept. The registration methods `addCommandListener` and `addAppEventListener` keep their names, so only the types change in this file. Renaming the methods too would be a bigger, separate step.

The casts are where this can go wrong. As the comment in this file says, `createListener` must return an object that implements both handler types. If the handler class still declares the old interfaces, or only one of the new ones, the screen compiles but throws `ClassCastException` the moment `commandButton` is set up. The same goes for the `DataChangeListener` cast in `InputScreen` and the `addAppListener` call in `EventScreen2`. So the implementing handler class probably needs to change in the same step. `parseHex` must keep its signature and radix handling after the move, so every theme colour comes out as the same int as before.

Other files have to change with this one. `InputScreen`, `EventScreen2` and `InviteScreen` use `BoxArea` fields and the same listener casts. In the same sweep, `BorderContainer` becomes `Dialog`, and some list view classes used in those screens get descriptive names too. The framework classes themselves must be renamed. Every other screen that calls `CanvasItem.parseHex` or casts to the old listener types needs a look, because one missed reference breaks the build. The field declarations at the bottom of this class change type as well; they need only realigning, nothing else.

A test should first check that the project builds with no references to the old names. Then it should build each changed screen with a real event handler and confirm that the listener casts succeed, since that is the one failure the compiler cannot catch. It should apply a sample theme hashtable and check that the title bar, version label, button states, text areas, status area and screen background get the same colour ints as before. It should also check that `websiteArea` and `contentLabel` still have matching normal and selected styles.